Leaving the blur photo screen while a blur-radius change is still being applied can crash or corrupt the result. The seek bar starts a background rebuild of the blur, and onDestroy recycles blurView's bitmaps and clears the reference while that work may still be running. The current null checks do not help: the worker can pass the check and then have blurView cleared or its bitmaps recycled underneath it. Exiting mid-rebuild should be harmless, with the rebuild finishing cleanly or never touching freed memory. Other redraws, from the shade bar and touches, should not overlap it either.

Today onStopTrackingTouch shows the loading view and starts a thread. That thread reads the activity's blurView field, checks it for null, calls getBlurBitmap and redrawBlur, and then posts back to the UI thread. onDestroy, on the UI thread, calls setBackground(null) on blurView, recycles sourceBitmap, blurredBitmap, shadeBitmap and resultBitmap one at a time, nulls each of them, and finally sets blurView to null. There are two races here. The field can become null between the worker's check and its calls. Worse, recycling can happen in the middle of getBlurBitmap or redrawBlur while they are reading or writing those same bitmaps.

To fix the first race, the worker captures blurView into a final local before the thread starts and only uses that local afterwards. To fix the second, the blur work and the cleanup need to exclude each other. I am making getBlurBitmap and redrawBlur synchronized methods on BlurView, which means they lock on the view instance. onDestroy then wraps its recycling block in synchronized (blurView), the same monitor. One lock also serialises the redraws that the shade bar and touch handling trigger, provided they go through redrawBlur. I prefer this to adding a separate lock object or trying to cancel the thread, because the view already owns the bitmaps and the methods that touch them.

Edge cases. If onDestroy gets the lock first, the worker then runs on a view whose bitmaps are null. getBlurBitmap returns early when sourceBitmap is null. redrawBlur needs a look to make sure it handles null bitmaps, or recycled ones, when bitmapWidth and bitmapHeight are still positive. Holding the lock during destroy can block the UI thread until a long blur finishes, and I accept that cost. The runOnUiThread callback that stops the loading view still runs after destroy, so that path probably deserves a check too. onDraw is not synchronized, so the lock does not cover drawing.

A test should start a blur rebuild, call onDestroy before it ends, and confirm that nothing is recycled while it is in use and that nothing is thrown. It should also check that a second rebuild waits for the first one instead of running alongside it.